The Pixabay web service client refers to its HTTP, JSON and REST libraries through short, unclear type and method names such as `c.x`, `f.m` and `com.google.a.g`, with builder calls like `.a(...)` and `.b(...)`. These do not match the public APIs of OkHttp, Retrofit and Gson. The Unsplash and OpenClipart clients are being moved to those public APIs, so this client should be too. It should also take its base address and request timeout from the shared app configuration instead of a hard-coded string. Behaviour must not change: the same field naming, timeouts, service interface and debug body logging.

Today `internalInitialize` builds a Gson instance with the lower-case-with-underscores naming policy, so `totalHits` maps to `total_hits`. It builds an HTTP client with two timeouts set from `AppConfig.requestTimeout` in seconds, then a REST builder with that client, a literal Pixabay base address and a Gson converter. In debug builds it creates a logging interceptor that forwards each message to `Log.d` under `getTag()`. It installs a fresh client carrying that interceptor as the call factory, sets the level to body, and finally builds the REST object and creates `PixabayService`. All of this goes through names like `x.a_2`, `m.a_2`, `c.b.a_2` and `e_2.a_2`. No one can read or check that against the libraries, and it will not compile against their real APIs.

I'm replacing each unclear reference with its public counterpart. `g` becomes `GsonBuilder`, with `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`. `x.a_2` becomes `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `build()`. `m.a_2` becomes `Retrofit.Builder`, with `client`, `baseUrl` and `addConverterFactory(GsonConverterFactory.create(gson))`. The logger type becomes `HttpLoggingInterceptor.Logger`, and its level becomes `HttpLoggingInterceptor.Level.BODY`. The imports change to match. I'm keeping the overall structure, including the order of setting the level after the debug client is built. The sibling Unsplash client notes that the interceptor reads its level on each request, so the order is fine. The `Call.Factory` cast is unnecessary because `OkHttpClient` already is one, but it is harmless and I'll keep it.

Beyond the renames, the timeout field is now spelled `AppConfig.RequestTimeout`, as in the other clients, and the base address comes from a Pixabay URL entry in `AppConfig`, matching how the other clients read their URLs. That config entry and the renamed timeout field have to exist in `AppConfig`, and any other readers of the old `requestTimeout` name need updating. The Gradle dependencies also need a look: Retrofit, its Gson converter, OkHttp's logging interceptor and Gson must be declared under their normal packages. The config value must end in a slash, because Retrofit rejects base URLs without one.

A test should build the client in both debug and non-debug modes and confirm that `service` is a non-null `PixabayService`. It should check that requests go to the configured base address. It should also check that a JSON response with `total_hits` deserializes into `totalHits`. In debug mode it should confirm that response bodies reach the logger under the class tag.